ResourceLord opens the properties file with a FileInputStream every time it reads a property or sets one, and never closes that stream. Repeated calls leak file handles until they are garbage collected. Each read and update should release the file as soon as it has been loaded, including when loading fails.

Both the lookup path and the set path build a File from the properties.path value, open a FileInputStream on it, and pass it to Properties.load. Nothing closes the stream afterward. When load throws an IOException, the handle is also never released. Each call to these methods opens another descriptor, so repeated calls pile them up. On some platforms that can also block other writers from touching the file.

I'll put each stream in a try-with-resources block around the load call so it closes on both normal and exceptional exit. An explicit finally with close would also work, but it is more verbose and needs its own null and exception handling. Both methods already catch IOException, so an exception from the close is handled by that same catch and the signatures don't change. Everything after the load stays outside the new block, because it works on the already-populated Properties object. That covers evaluateProperty in the read path and setProperty in the set path. A useful test calls the getter many times against a temp properties file and then confirms the file can be deleted or reopened, which shows the handles were released.